In the main list, a ComicRecordEntity that has no comic crashes the bind, because the comic's image and title are read before any null check. Such records should bind without crashing. Rows recycled from another record should also show none of that record's image, title or update text. Right now a comic-less record can take down the whole list.

Today bind in MainAdapter's holder calls comicEntity.getComicArr().getPic() and getTitle() right away, so a record whose getComicArr() is null throws. Further down the code already checks getComicArr() != null, but only around updateStr. Even if the crash were fixed, the null path would write nothing to icon, name or updateStr. A recycled row would then keep the previous record's picture, title and visible update text. The code also sets updateStr visible only inside that branch, so its visibility depends on whatever the view held before.

I'll move the image and title calls into the existing null-check branch and add an else branch. That branch clears the icon with imageLoader.display(icon, null), sets the name to an empty string and hides updateStr with GONE. Guarding each call separately would still leave stale content behind, so every field has to be written on both paths. The tag drawable and the "看到" node text are already set for every record, so they stay as they are. SubscribeAdapter and MitaAdapter are getting the same clear-on-null treatment. I still need to check that imageLoader.display accepts a null URL and resets the view instead of skipping it. A test should bind a record with a comic and then a comic-less one to the same view. It should pin down that no exception is thrown, that the title is empty, that updateStr is gone and that no image is left.